The Dagger provider factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package named "unnamed" and not from Dagger's own runtime. They should use Dagger's real types, so the factories build against the actual library and behave as Dagger expects.

Right now OpenLinesModule_ProvideOpenLinesViewFactory implements Factory from the "unnamed" package. Its get() passes module.provideOpenLinesView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions2 is unclear. Dagger's runtime has dagger.internal.Factory and dagger.internal.Preconditions, and the factories should use those. The fix is to point the two imports at dagger.internal and call Preconditions.checkNotNull. The argument and the message text stay as they are, so a module built with a null view still fails at the same place.

This has to happen in every sibling factory at once: the CardModule, LibraryModule, PayCostModule, LoginModule, CardServiceBasicModule and NewSetTpModule factories and the others. Otherwise some files resolve to Dagger and some don't. Afterwards I still need to check whether the "unnamed" classes are referenced anywhere else before anything relies on them going away. A test should check that get() returns the module's view and throws with that exact message when the view is null.